The listen shelf adapters no longer fit the shared shelf adapter bases and the screen utility they rely on. The base adapters now expect their subclasses to fill rows through a different hook, and the dp-to-pixel helper is probably called with float values only. So the listen shelf list, grid, group-section and manage screens either fail to build or lose their row binding. These screens need to build and bind again, looking exactly as they do today: the same paddings, margins, 95dp grid group height and four cover slots. The book shelf adapters are being brought onto the same bases at the same time.

Today ListenShellAdapter overrides convert(holder, item) from BaseShellAdapter<ListenShell>. That method picks the fill path by holder type: VerticalViewHolder for the list row, otherwise the grid cell. Inside, it sizes the group area with ScreenUtils.dpToPx called with integer literals. The list-row group gets 2/20/2/4 padding and 1dp side margins on each of the four thumbnails. The grid-cell group gets a fixed 95dp height, 3/0/3/2 padding and a 2dp left margin per thumbnail. The bottom bar gets 4dp top and bottom margins.

The base classes are changing so that subclasses implement convertItem. The Java book shelf adapters (ShellAdapter, SectionAdapter, ShellManageAdapter) are being written against that hook. The base probably keeps convert for itself, doing shared work there and then delegating. Once that happens, an override named convert in a Kotlin subclass either stops compiling or skips whatever the base does first. So the override here becomes convertItem, with the same signature and body. ListenSectionAdapter and ListenShellManageAdapter need the same rename. The dpToPx calls appear to want a float now, which is why every literal gains an f. The pixel values are meant to come out the same, so nothing visual should move.

I could add an Int overload of dpToPx back in ScreenUtils instead of touching each call. But that keeps two entry points that could round differently, and the other adapters already pass floats. Converting the call sites keeps one path. A wrapper in the Kotlin file is another option, but it would only hide the mismatch. For the method name, I keep the base's name rather than wiring an adapter of my own, so that listen rows and book rows share one binding flow.

Edge cases stay as the body already handles them. The group covers area is filled only when group_listen is non-null and non-empty. The loop always touches indices 0 through 3 of groupViews, so each holder must still provide at least four views. Slots past the list size are blanked so stale covers from a recycled holder don't linger. ListenShell is now a Java class that exposes is_top and is_update as public fields, so the Kotlin reads of those should still resolve. That is worth confirming when I compile. I also need to check that nothing else still overrides or calls convert directly on these adapters.

A test should bind a grid holder and a vertical holder with a group of fewer than four covers and one of four or more. For the grid it should assert the 95dp height and the group padding. For both it should check that extra slots are cleared. It should also bind a single item to check that the group area is hidden. A smoke test that each of the three listen adapters reaches its convertItem through the base bind path would catch a missed rename.